The Dagger factories for our use cases, RemoveBookUsecase among them, take two rx.Scheduler providers named only `schedulerProvider` and `secondSchedulerProvider`. Since both have the same type, only their position tells them apart, and nothing in the names says which one is used for observing and which for subscribing. A swap would compile without complaint. I want the names to say what each scheduler is for, across all the use case factories, without changing their order or behaviour.

RemoveBookUsecase_Factory holds providers for the repository, the download use case and two schedulers. Its `get()` passes them, in order, to `newInstance`, which forwards them to the RemoveBookUsecase constructor. The existing comment already warns that swapping the last two arguments still compiles, because both are rx.Scheduler. The weak point is that the names `scheduler` and `secondScheduler` carry no meaning, so a reader can't check that the order is right.

I'm renaming them to `observeSchedulerProvider`/`subscribeSchedulerProvider`, and to `observeScheduler`/`subscribeScheduler` as the `newInstance` parameters. The names follow the existing order, so the first scheduler is the observe one, and no call site changes position. I'm choosing a rename over qualifiers or distinct wrapper types. Those would let the compiler catch a swap, but they would reach into the modules and constructors, and a rename alone changes no behaviour. I'm keeping the comment, since it still describes the risk. I should confirm that the RemoveBookUsecase constructor really takes observe before subscribe. If it doesn't, these names would mislabel the arguments.

The same rename applies to the sibling factories: RemoveBookshelfUsecase, SaveBookProgressUsecase, FollowBookshelfUsecase, SaveBookmarkUsecase and SaveReadingUsecase. Probably other use case factories need it too, and they still need a look. A test should confirm that each factory's `get()` hands the first scheduler provider's value to the use case as its observe scheduler and the second as its subscribe scheduler. Using two distinct scheduler instances in the test would catch any swap.